When the device's default locale is Turkish, training-program components whose JSON "Type" contains an uppercase I, such as "InfoButton", are not recognised. No view is created for them. Quiz questions with types containing an uppercase I may also be misclassified. Type matching should work the same on every device locale.

ComponentUtil.createComponent lowercases the component's "Type" string and switches on fixed lowercase case labels. It calls toLowerCase() with no argument, so it uses the default locale. Under a Turkish locale, an uppercase I becomes a dotless ı. "InfoButton" then lowercases to a string that matches no case label, and the method returns null as if the type were unknown. QuizComponent has the same problem where it lowercases question.getType() before comparing it to strings like "textfield".

I could switch to equalsIgnoreCase comparisons, but that means restructuring the switch. Passing Locale.ROOT to toLowerCase keeps the switch and the comment's "matching ignores case" promise exactly as they are. It also makes the lowercasing locale-independent. Both call sites need the same fix, and other lowercase or uppercase calls in the project probably deserve a look too. The test should set the default locale to tr_TR and assert that "InfoButton" still yields an InfoButtonComponent.